Every game-activity test class in the challenges package repeats the same setup and teardown. Each one starts and shuts down the backend stub, signs in, writes the stored password into application_settings so the analytics token request works, builds the activity from a game intent, and parses request bodies into JSON by hand. The win/lose and offline checks are repeated as well. Because of this, a change to the login or stub setup has to be made in every test class, and the copies can drift apart. I want each test class to declare only what is specific to its own game, while every test keeps checking the same behaviour it checks now.

Right now ChallengeSpaceRocksBalloonPopActivityTest keeps its own BackendStub. It starts the stub in @Before and shuts it down in @After. It then calls TestUtil.signIn and commits the stub user's password into the "application_settings" preferences, because the analytics token is requested with the password the login screen stores. After that come the touch-mode and Choreographer settings. The activity is built through Robolectric.buildActivity with TestUtil.gameIntent. A private body() helper turns a Received request into a JsonObject. The sibling tests (TikiMonkeys, StarArcadia, RevealThePicture) each hold a near-identical copy of this code.

The fix is to lift that boilerplate out of the test classes. For the stub lifecycle I use a JUnit rule, StubRule, which takes the sign-in step as an argument, here TestUtil::signInWithPassword. A rule fits better than a shared base class. The tests already differ in their @Config qualifiers and in extra setup such as the accelerometer, a rule composes with that, and the field stays named stub so every stub.last(...) call keeps working. Passing the sign-in as a method reference lets tests that don't need the stored password use a different step later. The rule has to start the stub before the sign-in runs and shut it down after the test even if the test fails, which a rule does on its own.

The per-class helpers become TestUtil methods. startGame builds the game intent and sets up the activity. lastJson parses the last request body for a path. offline replaces the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call. assertLost takes over the loss checks. Today those checks wait up to 10000 ms for challenge-answers/, expect completion "lifelose", and expect that no Saveuserscorenew/ request was sent. It also takes the next intent, which leaves room to check it as well. The balloon test already calls its own assertWinLose before assertLost, so any overlap there is harmless. With these in place, the imports for ConnectivityManager, JsonParser, After, Robolectric and BackendStub go away, and so does the private body().

The context field becomes a final field set from ApplicationProvider.getApplicationContext() at construction. That should be fine under RobolectricTestRunner, since the application exists before the test instance is created. It is still worth checking that the value matches what setUp used to get. The rule runs before @Before, so the stub is up and the user is signed in by the time setUp sets touch mode and pauses the Choreographer. That order is the same as before. setUp no longer throws Exception, because the stub lifecycle has moved into the rule.

Each sibling test class needs the same changes. TestUtil needs signInWithPassword, startGame, lastJson, assertLost, offline, winLoseScreen and addAccelerometer, and StubRule must be a TestRule wrapping BackendStub. The stubData(..., stub) calls now receive a StubRule, so stubData either takes the rule or the rule exposes whatever stubData needs. I still need to check how BackendStub is used there.

No new behaviour is being tested, so what matters is that each existing test still pins down the same things. The win path must still expect score "60", Chalenge_id, level_id "1", flag "N", Complete_status "1", completion "success" and three questions. The loss path must expect "lifelose" with no score upload. The no-network test must expect that no win/lose intent is started. A failing test must still release the stub's port before the next test runs.